The item card binding declares the wrong types for two of its views. It says `itemBar` is a `BoundInflaterLayout` and `itemInfo` is an `ItemInfoView`. The reader now treats `itemBar` as the loading indicator and calls `hide()` on it, and treats `itemInfo` as an image. The binding needs to match the views the reader actually uses, so that the loading spinner can be hidden and the activity compiles.

Today `ItemCardBinding` exposes `itemBar` as a `BoundInflaterLayout` and `itemInfo` as an `ItemInfoView`. The same types appear in the field declarations and in the constructor parameters. The reader code is being moved onto this binding. `HideLoadingAction` will call `mBinding.itemBar.hide()` instead of `loadingView.hide()`. `ReaderMenuCallback` and `ReaderPageListener` will reach `bottomBar`, `linearContainer` and `frameContainer` in place of `pageView`, `pageHeader` and `pageFooter`. `hide()` is the `ContentLoadingProgressBar` API, so `itemBar` has to be that type. `itemInfo` becomes a plain `ImageView`, which matches the four other image fields. Widening a field to `View` and casting at call sites would only hide the mismatch, so I am fixing the declared types.

The field types and the constructor parameter types must change together, because the generated implementation passes views by position. Once the two types are gone, the `ItemInfoView` and `BoundInflaterLayout` imports are unused, and I will drop them and import `androidx.core.widget.ContentLoadingProgressBar`. The layout XML for the card probably also has to declare these ids with the matching widget classes; that still needs a look. Any other code that relies on `BoundInflaterLayout` or `ItemInfoView` methods through this binding also needs checking. A test should inflate the binding and assert that `itemBar` is a `ContentLoadingProgressBar` and that running `HideLoadingAction` hides it and clears `mIsLoading`.